The achievement callbacks log through a synthetic-looking accessor, Achievement.access$1100, and the list callback builds entries through a dummy-byte constructor and another numbered accessor. These names say nothing about what they do and tie helper classes to Achievement's internals. The callbacks need readable, package-level entry points so the unlock, lock and list flows can be followed and tested.

Right now the unlock tracker callback reports every step through Achievement.access$1100: on success, on unlocking the local object, when notifying the listener, when there is no listener, and when the soft reference in pendingUnlocks is missing or already cleared. UnlockCallback and AchievementListCallback use the same accessor. The list callback also creates each entry with new Achievement((byte) 0) and fills it with access$1300. It is unclear what any of these names mean. I am turning Achievement into a plain class with a package-private static log(String), a no-argument constructor and a parse(JSONObject) method, then pointing every caller at those. Keeping the numbered accessors as aliases would only leave the confusion in place.

Behaviour stays the same. The callback still removes the key from pendingUnlocks, still sets status "0", and still returns after notifying the listener. Only the call sites change, so all three callbacks have to move together. A test should load a list, unlock two entries, check that the listener hears success each time, then lock every entry, and finally check that unlocking while signed out fails with "User is not logged in".